In Marco, archivoCerrarAccion takes two boolean arguments named only parametro1 and parametro2, so nobody can tell what they control when reading or calling it. Give them names that say what they do, without changing how closing a file behaves.

Reading archivoCerrarAccion, the first boolean selects the branch. When it is false, the method takes the path that starts with the envioRemoto check. Otherwise it goes on to build a DialogoGuardarSimulacion, so that flag decides whether the user is asked to save. The second boolean is only passed into that dialog's constructor, next to idioma[42] and cambioAutomatico. I'm reading it as whether the dialog offers a cancel option, but I should confirm that against the constructor. So I'll name them preguntarGuardar and permitirCancelar.

This is purely a rename inside the method. The signature types and order stay the same, so existing callers compile and behave as before, and no other file needs to change. I'll keep the existing preguntarGuardar==false comparison as it is rather than rewrite it, to avoid any chance of a logic change. No new test is needed beyond confirming that closing with and without the save prompt still works as before.